The sound-font player class reads as if its names were chosen at random. Settings handlers take an argument called soundFontIndex when it is really the position of a chosen option. The program-change method calls its channel and program "param" and "value". The index-wrapping helper is called advanceIndex even though it only brings an out-of-range index back into range. The focus field is named mediaControl, and native selectors and interpolation modes appear as bare numbers. I want the names and literals to say what they mean, with playback, settings and focus behaviour left exactly as they are, so the class can be reviewed and changed safely.

The player class works, but most of its names point the wrong way. setBufferSize, setGain, setInterpolation and setSampleRate all take an int called soundFontIndex. In each of them the value indexes settings.bufferSizeOptions or settings.gainOptions, or drives a switch. It is the index of a chosen option and has nothing to do with a sound font. setMidiParam(param, value) passes value to the synth with selector 10 and records a program change with (param, value), so the pair is really a channel and a program. setCallback names its PlayerUi argument "activity". The AudioFocusManager lives in a field called mediaControl, which hides that its whole job is requesting and abandoning focus.

The most misleading name is advanceIndex. It does not advance anything. playNext increments index and playPrevious decrements it, and then this helper wraps the result back into range. Its own doc says it wraps index and returns true if it changed. I'll rename it wrapIndex and update the comments in playNext and playPrevious that mention it by name. The method is public, so I need to search the project for any other callers and move them to the new name in the same change.

Then there are the literals. N_setgetfloat(10, program) selects an instrument, and N_setget(10, null) returns the preset names as a String array. The same 10 means two different things depending on which entry point takes it. setInterpolation maps options 0 to 3 onto 0, 1, 4 and 7, and maps anything else onto 4. The synth setup also reads "interpolation_method" with a default of 4. FluidSynthUser already names its selectors in this style, for example CODE_SETGETFLOAT_GET_PLAYER_STATUS and CODE_SETGETFLOAT_STOP_MIDI. So I'll refer to CODE_SETGETFLOAT_SELECT_INSTRUMENTS, CODE_SETGET_GET_INSTRUMENTS and FLUID_INTERP_NONE, LINEAR, 4THORDER and 7THORDER from there. Before relying on them I need to check that each exists, or add it, and that its value is exactly what the literal was today. Otherwise a harmless rename quietly changes what reaches the native layer.

I considered a broader pass: turning the interpolation switch into a lookup table, or wrapping the selectors in an enum. I'm not doing that. The point is readability with behaviour unchanged, and a structural rewrite would blur that. I'm also leaving alone the logic around the renames. That covers the 0-means-saved-setting rule in setBufferSize, the order in setGain where the requested gain is saved before the synth's value overwrites it, the sample-rate fallback, and the initial interpolation = 1, which every branch of the switch overwrites. Related files are getting the same kind of tidy-up, for example clearer argument names in FluidSynthUser's stopmidi and playmidi. So I'm keeping this class consistent with that and not inventing a new style.

On edge cases: wrapIndex must still leave index as -1 or 0 on an empty playlist, as its doc says, and must still return whether it clamped. The field rename touches three places: construction in the constructor, abandonFocus plus nulling in releaseResources, and the lazy re-creation on resume when the field is null. All three have to change together, or resume will create a second manager while the old reference goes stale.

Tests should pin the behaviour the names now describe. With three entries, playNext from index 2 lands on 0 and playPrevious from 0 lands on 2. setIndex with an out-of-range value wraps the same way. setInterpolation sends 0, 1, 4 and 7 for options 0 to 3, and 4 for any other option. setMidiParam passes the program to the instrument selector and records a change with the channel first and the program second. The preset query still uses the same selector value as before.